On the layered preview screen, if the layer download group fails to start, the exception is only printed. The user sees no sign that the download failed. Closing the screen also leaves layer downloads running in the background. Both should end cleanly: a failed start should show up as a failed download, and leaving the screen should stop the downloads.

At the moment, when downloadQueue.loadAll() throws, the exception is caught and only printStackTrace runs. The preview then looks as if it is still waiting for layers that will never arrive. I'll call the existing showDownloadError() in that catch so a failed start looks to the user like any other failed download. I still need to check that it is safe to call from that point. In onDestroy, the code sets WallpaperBoardApplication.previewClosed and calls super, but it never touches the queue. Any downloaders still running keep working, and they can report back to a destroyed activity.

I'll call downloadQueue.clearAll() in onDestroy, before super.onDestroy(). My understanding is that a cancelled downloader reports nothing further, so no error or completion callback should fire after teardown. That needs confirming in the queue code. The sibling 3D preview activity has the same two gaps, so it gets the same two changes. A test should force loadAll to throw and check that the error appears. It should also destroy the activity mid-download and check that no callbacks arrive afterwards.